Several dialog and UI classes pass raw integers such as 1, 4, 8 and 12 as alignment arguments to positioning and origin calls. The intent is hard to read and easy to get wrong. Replace them with libGDX's named alignment values so each call's anchor is clear, without changing any layout.

In PopupDialog the background is placed with setPosition(GameApp.instance.getWidth() / 2, 400f, 1). That literal 1 is libGDX's center alignment, so the background's center is anchored at that point. A reader has to know the bit values to see that. The same pattern shows up in ResultDialog, NoAdsDialog, FloatingScoreText, ComboBanner, ColorChangePanel and CoinBadge, and NoAdsDialog even needed a comment to explain "1 = center alignment". I'll use com.badlogic.gdx.utils.Align constants rather than private constants in each class, because Align is the library's own vocabulary and its values match the literals exactly. So 1 becomes center, 8 left, 4 bottom and 12 bottomLeft.

Behaviour has to stay identical, so each literal must map to exactly its constant. I'll skip the integer-division quirk in getWidth() / 2, since it is separate from this work. The button and label coordinates stay fixed. A test should check that the background's center lands at the same spot as before.